Many screens that show a list keep their RecyclerView adapter in a field called `rechargeAdapter`, even though none of them have anything to do with recharging. This includes order info, packages, goods lists, VIP purchase and invites. The name misleads anyone reading these classes. The field should have a neutral name that says it is the list's adapter, with no change in behaviour.

In SMMoveOrderInfoFragment, the field `rechargeAdapter` holds the `Adapter` that `initRecyclerView` creates and sets on the RecyclerView. The data-loading callback then checks whether that field is null. If it is null, the callback calls `initRecyclerView`; if not, it calls `notifyDataSetChanged`. The name probably got copied from a recharge screen, and the same field sits in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably more. I'll rename it to `listAdapter` everywhere, since each class has a single list. I'm not pulling the shared pattern into a base class or a helper, because that would touch lifecycle and null-check logic that differs per screen. A pure rename keeps the risk at zero.

Every reference has to move together: the declaration, the null check, the `notifyDataSetChanged` call, and the assignment and `setAdapter` call inside `initRecyclerView`. If I miss one, the build fails, so the compiler catches it. I still need to check for any reflective or string-based use of the old name, though that's unlikely for a private field. Behaviour, including the null-versus-notify branch, stays the same, so the existing screens just need a smoke check that the lists still load and refresh.